Two checks in the task-tab tests are brittle and pass or fail for the wrong reasons. The location check compares the stored GPS latitude by cutting off its first four characters as text, so it depends on how the number happens to be formatted. The update-service check assumes the download manager gave the APK request id 1, and it never confirms that the download is for the APK URL the service was started with. Both tests should check the real behaviour and hold up against incidental details.

In the location test, the stubbed latitude string is compared with `SPUtils.getString(main, "hd_latitude_gps", "").substring(0, 4)`. That only works while the stub resource happens to be four characters long. It also breaks if the default "" comes back, because then substring throws rather than failing with a useful assertion. I'll parse both sides with `Double.parseDouble` and compare them with a 1e-6 tolerance. That makes it a numeric check that doesn't care about trailing zeros or how the number is printed. I'm switching the default to "0" so that a missing value parses and fails the equality check, instead of throwing.

In the UpdataService test, the request is looked up with `getRequest(1)` and the completion broadcast carries `EXTRA_DOWNLOAD_ID` 1L. The request count is already asserted to be 1, but the id the shadow DownloadManager assigns is a detail of the shadow, probably not guaranteed to start at 1. So I'll probe upward from 0 until `getRequest(id)` returns something. The count assertion runs first, so the loop will find a request. With the real id in hand, I'll assert that the request's URI equals the intent's `apkUrl` extra. Then I'll set STATUS_SUCCESSFUL on that same request and broadcast the completion with that id. This pins down that the service enqueues exactly the URL it was given. It also means the install intent we check afterwards, with type application/vnd.android.package-archive, really comes from that download completing.

Nothing in production code needs to change for these two checks. The remaining assertions in both tests stay as they are.